The report rules tests never check that a script condition mixing subtraction, multiplication and addition is evaluated with normal operator precedence. A wrong grouping would silently hide the wrong detail values, so I want a test that shows a condition like SAL.VALUE - 100 * 2 + 500 > 2000 hides exactly the salaries above 1700 on the staff report.

The existing tests in ReportRulesTest build a StaffReport and compare the rendered page text, but none uses a script condition that depends on how -, * and + combine. I plan to attach a script with Script.fromProperties, giving it properties parsed by TmplReader.getProperties and an argument passed through Script.fixForSpecialChars. The script sets SAL.VISIBLE to false when SAL.VALUE - 100 * 2 + 500 > 2000. Taken correctly, this means SAL - 200 + 500 > 2000, so salaries above 1700 are hidden. The alternative groupings give clearly different cut-offs. Evaluating strictly left to right gives (SAL - 100) * 2 + 500, which hides anything above 850, so Ann's 1200 would vanish. Grouping the subtraction against the sum gives SAL - 700 > 2000, which hides almost nothing. The expected page therefore tells these cases apart.

I order the section by EMP.DEPTID, EMP.ID so the detail rows are stable. The expected string keeps Ann 1200.0, Fay 1500.0 and Cid 900.0 and blanks the salary for Bob, Dee and Eve, while the names and zone markers stay. I only need the TmplReader import. I am not touching the evaluator itself. If the test fails, that failure is the finding, and fixing it becomes a separate task.